The asteroid-splitting code declares a local variable, c2, that is always zero and never used except in a comment. That leaves readers wondering whether a second intercept matters. Remove the clutter while keeping the explanation of why the split line passes through the origin.

In Asteroid's splitting logic, c1 holds the intercept of each edge line, y = gCurrent*x + c1. The split line is y = gSplit*x, and its intercept is zero because splitPoint is relative to the asteroid. Alongside c1 there is a c2 that is set to 0 and never read. Its only other appearance is the inline comment beside the computation of p2[1], which says c2 = 0 at the origin. The variable does nothing, and it suggests a general two-intercept formula that the code does not actually use.

I'll delete the declaration of c2. I'll also reword that comment so it no longer names a variable that no longer exists, while still saying that the split line has intercept 0. The intersection formula, p2[0] = c1 / (gSplit - gCurrent), stays as it is, and so does the within-segment check. Behaviour should be identical. An existing split test, if there is one, should keep producing the same below1 points.